Two things are missing from the Vietnamese strings the UI draws from. The one-line text input has no caption for the soft-key command that opens the phone's text box. Ranked monsters also have no name tags to show whether they are elite or leader. Both need proper Vietnamese labels, so input works and ranked monsters stand out.

Strings is the central table of Vietnamese UI text. It already holds chatInputText and chatInput2Text for the chat prompts, but it has no short generic word for the command that opens the phone's TextBox. ScrollBar, the new one-line input, builds its Button from a Strings field, and the chat and dialog rows and name entry all reuse it. So it needs a neutral label, and I am adding "Nhập". I don't want to reuse the chat prompts, because their wording is specific to chat.

Ranked monsters need visible tags too, and I am adding two suffixes next to the other name decorations such as extraSuffix. rank3Suffix "Tinh anh" is for faction 3 and rank1Suffix "Thủ lĩnh" is for faction 1. Whatever code appends them to monster names still needs a look, to confirm which rank values map to each suffix and that unranked monsters keep their plain name. A test should check that the button label and the suffixes come from these fields.